The phone test harness cannot yet drive two things the app shows. First, a Form can carry a link, such as the shop URL on the Request Licence Key screen. A real phone fires that link's default command through its item listener, but tests have no way to press it, so nothing checks that the URL reaches the host or that the app stays open when the host declines. Second, tests can only install a plain licence. They cannot make one that is marked as removed, so the Licence Removed screen goes untested.

The harness can press commands on a Displayable and pick entries from a List. Its Licensed MIDlet writes a licence block with a configurable number of days into the app's store before the app starts. A link on a Form is a StringItem with a default command and an ItemCommandListener. It is not a screen command, so the existing press helper cannot reach it. The lcdui Item keeps both in private fields, which I can read through reflection on Item. I will name them "defaultCommand" and "commandListener", and I still need to check that those are the field names in the implementation we run against. An alternative would be to add a hook to the app code for tests, but I would rather fire the command at the item's listener exactly as a phone does, with the item as the source.

The new helper walks the current Form, matches a StringItem by its exact text, and calls the listener. It returns the command's label so a test can assert that the label is "Open". If no item matches, it fails with the URL in the message. If the current screen is not a Form, the cast throws, and that is an acceptable failure in a test.

For the removed licence, I will add a static uninstall value to Licensed and write it into the block next to the expiry, leaving everything else in the block as it is. Zero keeps today's behaviour. Because the field is static it outlives a test, so the screen tests' setup must reset it to 0. The tests should pin down two things. Pressing the shop link prints the host's "device handle the following URL" message, and the Request Licence Key screen is still current afterwards. A licence with a non-zero uninstall code leads to Licence Removed, which shows the phone code and that uninstall code and offers a way to the Licence Menu.